When a signed .p7m file comes into the preview screen from another app, it arrives as a content:// link rather than a plain file path. In that case, sharing "the original file" from the preview should hand over the unwrapped document under its own inner name, such as doc.pdf, with exactly the signed content. Today this path has no test, and the inner name is probably not recovered for links like this. Users who pass the shared file on need a proper PDF with the right extension, not a leftover .p7m name or a nameless blob.

The preview tests currently build the preview activity from a File, wrapping it with Uri.fromFile. A file:// URI carries the whole path, so the inner name can be read straight from it: strip .p7m from doc.pdf.p7m. Another app never sends that. It sends a content URI from a FileProvider. There the path segments are an opaque mapping and the name has to come from the provider. So the case that real users hit is exactly the one no test exercises. I still need to look at how the preview derives the inner file's name from the incoming URI and make it work for content URIs too.

For the test, I want the preview to receive a genuine FileProvider URI and not a hand-built one. I'll split the helper in two. The File version delegates to a new Uri version, which puts the URI into EXTRA_STREAM along with the mime type. The existing tests stay as they are, and the new one can pass FileProvider.getUriForFile directly. For getUriForFile and openInputStream to resolve, Robolectric has to have the provider created. I'll build FileProvider through Robolectric.buildContentProvider, using the ProviderInfo from resolveContentProvider with GET_META_DATA, so that the provider's paths meta-data is read. The signed file lives under getExternalFilesDir in a "preview" folder, so the provider's paths have to cover that location.

The new test mimics a real hand-off. It signs doc.pdf as CAdES, opens the resulting p7m through the provider URI with mime type application/pkcs7-mime, taps share, and waits until the latest dialog is a BottomSheetDialog. It then picks the first option, the original file. It should pin down two things: the shared file's name ends in .pdf, and its bytes equal the original TEXT. The bytes check shows the envelope was actually unwrapped and not just renamed.

Separately, the class-level @Config that instruments FilePreviewActivity, so its native mupdf load becomes a no-op, probably belongs in robolectric.properties. That way every test that reaches the preview activity gets the same treatment, not just this class. I'll drop the annotation and its import and update the class comment to say where the setting now lives. I must confirm the properties file really lists that package, or the activity will fail to load here.

Other tests move along with this one: the multi-sign helper becomes shareable and gains a PAdES variant, and the start and remote-signature tests grow. Those are separate concerns. The one thing I need from them is that the shared AppTest setup still works for this class.